The chart series writer (ChartSeriesWriter) asks a series context for its parts under names the context does not offer. It wants the chartex layout type, the formatting, the category, value and bubble-size data references, the layout properties and the series text. Each of these already exists in the context under another name. Without the names the writer uses, the writer cannot compile or reach that data. The writer's names should be usable, and each one should give the same result as the getter that already exists.

ChartContext already holds everything a series needs. getSeriesType returns the cx:series layoutId. getFormatting is itself an alias of getDefaultPoint. getCategories, getValues and getBubbleSizes return RouteHandle references for c:cat/c:xVal, c:val/c:yVal and c:bubbleSize. getLayoutProperties returns a PropertySet3, and getText returns the TextRun8 series text. The series writer names these differently: getChartExType, getSeriesFormat, getCategoryRef, getValueRef, getBubbleSizeRef, getLayoutProps and getSeriesText. The simplest fix is to add thin package-private final aliases that delegate to the existing getters. I prefer that to renaming the getters, because other code probably still calls the current names. I also prefer it to teaching the writer new names, since nearby classes (LayerOptions, RouteHandle, ElementNode) get the same kind of alias in this same change.

The aliases only delegate, so they carry no state and no edge cases of their own. Whatever the existing getters return, including null for an absent bubble-size reference, passes through unchanged. getSeriesFormat goes through getFormatting and then getDefaultPoint, so it must return the same LayerOptions instance. A test should check that each alias returns the identical object, or the same int, as its counterpart on a populated context. It should also check an unpopulated one, so nothing is created or copied along the way.